In LiveProductDelegate, the live-progress reporter that fires every PROGRESS_OFFSET is built from RxJava calls with unreadable names (l_2, O, g0, S, Schedulers.c()). I want it written with the standard RxJava API so the reporter is readable and maintainable, without changing how often it ticks.

Right now the reporter is built from a call on l_2 named O, given PROGRESS_OFFSET and TimeUnit.MILLISECONDS, then chained through g0(Schedulers.c()) and S(AndroidSchedulers.mainThread()). The comment above it says the interval is counted on a background scheduler and each tick is handled on the main thread. That points to Observable.interval, subscribeOn and observeOn. I'm assuming Schedulers.c() is the IO scheduler, so I'll use Schedulers.io(). That choice still needs checking against the RxJava build, in case it is really computation(). The import changes from io.reactivex.l_2 to io.reactivex.Observable.

A sharper edit would drop subscribeOn, because interval already runs on its own scheduler. I'm keeping it anyway so behaviour stays as close to today's as possible. The subscribe body, which adds time only in player state 3 but reports on every tick, stays the same, and so does mDisposable. Other odd names elsewhere in the project probably need the same look. A test should pin down that ticks arrive on the main thread every PROGRESS_OFFSET, and that disposing stops the reports.